The exchange detail screen crashes when it loads the list of users who redeemed a gift while no account is signed in, for example after a forced logout. It should still request that list, as a guest, so the screen stays usable.

In getGiftUser I build the params with the gift id, then call getNetService().send, passing Preference.acc.getUserId() directly as the user id argument. After a forced logout Preference.acc is null, so that call throws a NullPointerException before the request is ever queued. I resolve the id up front instead: 0 when Preference.acc is null, otherwise the account's user id. That id is then passed to send. Treating 0 as a guest id is my reading of the intent. Whether the "giftApi" listGiftUser endpoint really accepts 0 still needs checking.

I would rather not return early, because a guest should still see the list. The rest stays as it is: the waiting dialog shows only when send returns true, and the reply still goes to getGiftUserCallBack. Other uses of Preference.acc in this activity probably need the same null check. A test should run getGiftUser with Preference.acc null and assert there is no crash and send receives uid 0.